The unsigned array sorting helpers (sortULongArray, sortUIntArray, sortUShortArray, sortUByteArray and their quicksort and partition routines) use nonstandard names for their opt-in marker, their non-null annotation and their runtime null-check and compare helpers. As a result, the file does not line up with the Kotlin standard library and JetBrains annotations that the rest of the codebase is moving to. Nullability tools and Kotlin callers cannot interpret these markers. The file should use the standard Kotlin names, with sorting and null-check behaviour left exactly as it is.

Today each public sort entry point is marked with `@UnsignedTypesApi`, declares its array parameter as `@NonNull2`, and starts with `RuntimeChecks.checkNotNullParameter`. The message strings follow the `$v$c$kotlin-ULongArray$-array$0` pattern. The quicksort and partition methods carry the same `@UnsignedTypesApi` marker. The short and byte partitions compare masked values with `RuntimeChecks.compare`, using `& 65535` and `& 255` so that values with the high bit set sort as large unsigned numbers. It is unclear what these three names are meant to resolve to. They are not the names the Kotlin toolchain recognises, so nullability analysis and opt-in checking get nothing from them.

The fix is to point the file at the real equivalents. `ExperimentalUnsignedTypes` replaces the opt-in marker, `org.jetbrains.annotations.NotNull` replaces the non-null annotation, and `kotlin.jvm.internal.Intrinsics` supplies `checkNotNullParameter` and `compare`. The other files being touched make the same move. Their scattered helpers, such as `NullChecks.checkParam`, `NullChecks.checkParameter`, `RuntimeChecks.areEqual`, the oddly named `Intrinsics.OooOOOo`, and `@AvailableSince`, all become the standard `Intrinsics` calls and `SinceKotlin`. Doing the same here keeps the codebase on one vocabulary. I could write thin local wrappers or keep a private null-check helper instead, but that would preserve exactly the inconsistency I'm trying to remove. The standard classes already provide every operation this file needs.

Behaviour must not move. I keep the null-check message strings byte-for-byte, so any existing expectations about the exception text still hold. `Intrinsics.compare` takes two ints and returns their signed ordering, which is right here because both operands are already masked into non-negative int range. I still need to confirm that `RuntimeChecks.compare` and `RuntimeChecks.checkNotNullParameter` had the same contract. That means the sign of the compare result and the exception type thrown on null. If they differed, this swap would quietly change results. The `UnsignedIntArrays`, `UnsignedShortArrays`, `UnsignedByteArrays` accessors, the pivot choice, and the inclusive `toIndex - 1` bound all stay as they are.

`ExperimentalUnsignedTypes` is a real opt-in marker. Putting it on these public methods probably propagates an opt-in requirement to Kotlin callers, which fits what the annotation is meant to signal. It is worth checking whether any Kotlin call site now needs an opt-in it did not need before. Each new name also needs an import: the annotation, the marker and `Intrinsics`. I have to make sure kotlin-stdlib and the JetBrains annotations artifact are on this module's compile classpath. That is probably already true given the sibling files, but it needs a look.

Beyond this file, I want to search for any remaining references to `UnsignedTypesApi`, `NonNull2` and `RuntimeChecks` elsewhere. Once nothing uses them, those definitions can be removed rather than left to drift. Anything that called these sorting functions reflectively or matched on the old annotation would also need updating, though I don't expect much.

A test should pin down that results are unchanged. I'd sort arrays that contain values with the top bit set, for example -1 stored in a long, int, short or byte array. Those must land after the small positive values, in every width. I'd also cover a sub-range sort where `fromIndex` and `toIndex` leave elements outside the range untouched, and already-sorted input. Passing null for the array should still throw with the same parameter-name message as before.